The "server is running Slimefun" announcement on join is attached to the wrong condition in the join handler. It should be the alternative to the join broadcast that uses %player%, inside the same enclosing check, and not fire whenever that enclosing check fails.

Right now the join handler has an outer check whose body holds an inner check, and the inner check's body formats a message by replacing %player% with the joining player's name and broadcasting it. The trailing else, which sends the announce-running line when "disable-features-except-the-items" is off and "options.announce-running" is on, hangs off the outer check. So the announcement can fire only when the outer check fails, and never when the inner broadcast is merely skipped.

The fix is to move the brace so the else pairs with the inner check, and close the outer block afterwards. Then the announcement and its nested messages run only when the outer check passes and the inner one does not, and nothing runs when the outer check fails. I am not re-indenting the else body, so the brace depth is easy to misread, and I need to count braces carefully. A test should cover all three cases: inner true broadcasts only, outer true with inner false announces only, and outer false sends neither.